The postcondition check for mystery 5 in the Q2 exercise gives wrong results. After the string is split into A, B, C, D and E, the lengths of the C and D pieces should come from the same boundary values (lb_a2, lb_b1, lb_b2) that the rest of the decomposition uses. Today they mix in two different values. As a result, correct student answers can be rejected, wrong ones accepted, and the HTML explanation can show pieces that do not match the real boundaries. Both the verdict and the displayed explanation should split the string consistently at those boundaries.

The assertion peels the string apart step by step. A comes off first. Then B comes off using lb_a2 - lb_a1 - 1, and the rest is kept in temp. C and the next temp use lb_b1 - a2 - 1, and D and E use lb_b2 - b1 - 1. The first cut uses lb_a1 and lb_a2, but the later cuts subtract the unprefixed a2 and b1. Those are separate bindings from lb_a2 and lb_b1. Whenever they hold different values, the C and D lengths are wrong. The check then compares lb_self against a concatenation built on the wrong boundaries. Each later piece also ends up relative to the wrong offset.

The fix is to subtract lb_a2 and lb_b1, so every offset is the gap between consecutive lb_ boundaries minus one, just like the B step. I will not switch the whole decomposition over to the unprefixed values. The lb_ values are what the precondition in the matching PreMystery5 assertion checks, and the first cuts already rely on them, so those are the boundaries that are guaranteed to be ordered. The same bad expressions are copied into the method that builds the HTML explanation. Both places have to change together, or the message will describe a different split than the one that was judged.

On edge cases, the PreMystery5 precondition is becoming strict: lb_a2 > lb_a1, lb_b1 > lb_a2, and lb_b2 > lb_b1, with lb_b2 allowed up to the string length. With strict ordering, each split offset is at least zero, so split should never get a negative index from this arithmetic. What happens when lb_b2 equals the length, so E is empty, still needs a look in split. Similar bound fixes are going into the other mystery assertions. PostMystery4 is also getting a guard that returns toString() early when its bounds are invalid. This assertion has no such guard, so it probably depends on the precondition having passed.

A test should use a string where the unprefixed a2 and b1 differ from lb_a2 and lb_b1. It should check that the correct five-way split is accepted and a shifted one is rejected. It should also check that the HTML text lists exactly the C, D and E segments that the boolean check compared.